Passwords that contain certain half-width ASCII symbols are probably rejected by registration validation, and so users are blocked from choosing them. Both the short and the full member registration forms should accept every printable half-width symbol in a password. A test should pin this down.

checkMemberRegister has two overloads. The short one takes a password, its confirmation, a phone number and two kana names. The long one takes the password pair, kanji and kana names, an empty field and a mail pair. Each probably checks the password against a set of allowed characters. I suspect that set lists only some symbols, so characters such as backslash, backtick, braces or quotes fail with an error message. I still need to read the validator to see how the class is defined. A class that names every symbol explicitly is easy to get wrong. Matching the whole printable ASCII punctuation range is the more reliable fix.

The test builds one password from "Ab1" followed by every half-width symbol in the range from ! through ~. This also keeps the letter and digit requirements satisfied. It asserts that both overloads return null. The other inputs are valid, so any failure comes from the password. Kotlin's raw string keeps the backslash and the quotes literal. I also need to check that the validator has no length limit that this 35-character password would exceed.